Joining or merging a file with a database table whose columns hold SQL NULLs does not yield the right output. Each NULL should be written as the missing-value marker "?", and a merge should not log it as an invalid number, so that table data with gaps stays usable.

In the sorted merge task, each value read from the other side is optionally trimmed, then passed through settings.valueCleaner.cleanValue, trimmed again and optionally unquoted. This happens at three places. A NULL from the table arrives as a null value and goes straight into cleanValue, and the result is trimmed. I have not confirmed what cleanValue does with null, but either it or the trim that follows probably fails, or the null is treated as a bad number. That would match the log of invalid numbers.

Rather than add a separate null branch after cleaning, I want to substitute settings.keyName for a null before cleaning. That keeps one path, so trimming, quote stripping and the rest stay the same. The keyed operator panel needs the same treatment with datasetName. I still need to check that the cleaner really turns that name into "?". Tests should join and merge against a table that has NULLs in several columns, check that "?" appears in the right fields of the output, and check that mergeCount stays at 0.